The VPN test in ServicesTest answers the system's consent prompt with its own Robolectric steps. The AppHost driver needs the same system interaction: a consent step that grants the VPN prompt, alongside a new alarm step. It is wanted that tests and the scripted host share one way of answering that prompt, so they cannot drift apart and a change to the consent flow is made in one place.

Today the VPN test turns the toggle "On", waits until the activity has a pending started-activity-for-result, and then answers it itself. It takes the next started activity for result, calls ShadowVpnService.setPrepareResult(null) so that a later VpnService.prepare reports consent as given, and delivers RESULT_OK to the activity with receiveResult. Those three steps are exactly what the host's new "consent" step must do too. The guide test is already moving to shared helpers in the com.crystal.player package for its alarm and notification tap (fireNextAlarm, tap), so the consent answer belongs there as well, as grantVpnConsent taking the activity.

In this test I replace the three lines with one call to grantVpnConsent(compose.activity). The import of Activity and of ShadowVpnService go away, but shadowOf stays because the wait before the call still peeks the next started activity for result. Keeping that wait in the test seems right: the helper should answer a prompt that is already there, not race the click. The order inside the helper matters: the prepare result must be set before the result is delivered, or the app may ask again. The test goes on checking "Status: CONNECTED" and then "Address: 127.0.0.1" after "Test connection", and that is what must still pass.